The generated bean classes (WeblogicRdbmsBean, EjbRef, EnvEntry, StatefulSessionCache, Application and several property editors) find the Class objects for their properties by looking up hard-coded fully qualified name strings at run time. They cache the results in mutable package-visible static fields. A typo, or a class that is moved or renamed, still compiles and only fails with NoClassDefFoundError when a bean is constructed. The lookups should be checked by the compiler, with no string names to drift and no shared lazy state. Each bean must keep registering exactly the same property types.

Today the WeblogicRdbmsBean constructor passes a Class to each createProperty call through a conditional. If a static field such as stringClass or com_sun_forte4j_j2ee_appsrv_weblogic_wl70_dd_cmp_TableMap is non-null, it uses that field. Otherwise it assigns the field from classForName with a literal name string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears with small variations in EjbRef, EnvEntry, StatefulSessionCache (whose cache field is named class$java$lang$String, for unclear reasons), Application, and JspDescriptorPropertyEditor, which uses it only to pick the class whose bundle supplies its messages.

The trouble is that every type is named twice: once as a real Java type elsewhere in the code and once as a string the compiler never checks. If TableMap, FieldGroup, RelationshipCaching, WeblogicQuery or AutomaticKeyGeneration moves package or is renamed, the string goes stale silently. The failure then only shows up as an Error from the constructor. The static fields also add unsynchronised shared state. Their comments admit two threads may race, and it is harmless only because both get the same Class. None of this is needed, because every target type is known when the code is compiled.

I'll replace each conditional with a class literal: String.class, TableMap.class, FieldGroup.class and so on. Then I can delete the cache fields and classForName. A class literal is resolved by the compiler, so a missing or misnamed type becomes a build error rather than a runtime one, and there is nothing left to cache. I'm not adding a private helper or a synchronised cache. Either would keep the string names, which are the actual defect. In WeblogicRdbmsBean the types are written by simple name. The old strings place them in com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.cmp, so I still need to confirm the bean lives in that package or imports them. Otherwise the simple names won't resolve. The same check applies to Application and its Icon, Module and SecurityRole. JspDescriptorPropertyEditor can use the fully qualified WeblogicEjbItem.class so that no import is needed.

The fields and classForName are package-private, not private. Before deleting them I need to search each package for outside readers of stringClass, the per-type fields, ejbItemClass or classForName. Any such caller must switch to a literal in the same change, or it will stop compiling. I'll also note one small semantic difference. Class.forName(String) initialises the class it loads, while a class literal does not force initialisation. If anything relied on a static initialiser in TableMap or its siblings running during WeblogicRdbmsBean construction, that timing would move. I don't expect that for generated beans, but it is worth a quick look at those classes.

The comments near the constructor calls, about the property flags and about initialize running after every property is registered, still hold. I'll keep them. The flag values passed to createProperty and the property names are unchanged, as is the call order ending in initialize(options). Only the type argument's expression changes, and it evaluates to the same Class as before.

A test should construct each affected bean with default values and check the type registered for each property. In WeblogicRdbmsBean, for example, the table-map property should be TableMap, field-group should be FieldGroup, and ejb-name and db-schema should be String. This matches what the string lookups used to produce. For the property editor, the paintable string for counts 0, 1 and 3 should still come from the same bundle keys, singular for counts up to 1 and plural above.